The owner screen's method for popping up a notice has a misleading name: it does not just show a message, it opens a dialog box. Rename it across the project so callers read correctly. The chat-throttle warning must keep appearing exactly as it does today.

In sendChat, when chatType is not 7 and idleTicks is below 60, the panel warns the player that they are sending chat too quickly. It does this by calling showMessage on the owner with the warning text and true. Otherwise it resets idleTicks to 0 and runs the input through GameCanvas.expandPlaceholders before sending. The only problem is the name: showMessage hides the fact that the call opens a dialog.

I'll rename the method on the owner to openDialog and update this call to match, keeping the same string and the same boolean flag. I'm choosing a plain rename rather than adding a second method next to the old one, so the project has a single entry point. The other call sites of showMessage in the project need the same update, or the build will fail. A test should check that a too-fast send still opens the dialog with unchanged text, and that idleTicks is not reset in that case. It should also check that chatType 7 skips the throttle entirely.